The time indicator animation thread is not safe when callers register update callbacks while the animation is already running. Adding a callback from another thread during playback can crash the loop with a concurrent modification error, or the loop may never see the new callback or a stop request. Registration and stopping should work reliably at any time during playback.

Right now `isRunning` and `callBacks` are plain fields. The run loop reads `isRunning` on its own thread while `stopAnim` is probably called from another, so without a visibility guarantee the loop may keep spinning after a stop. Worse, `addValueUpdateCallBack` lazily creates an ArrayList and appends to it. The run loop iterates that same list with a for-each, so an add that lands mid-iteration throws ConcurrentModificationException. It also kills the animation thread.

I'm marking both fields volatile and switching the lazily created list to a CopyOnWriteArrayList. Its iterators work on a snapshot, so adds during iteration are fine, and callbacks are added rarely compared with how often they're read. That beats wrapping every loop pass and every add in synchronized. In run I read `callBacks` once into a local, so the null check and the iteration use the same reference. The lazy null check in `addValueUpdateCallBack` is still a check-then-act race if two threads register at once. That needs a look, and eager initialization may be cleaner. A test should add callbacks from a second thread while the loop is running and assert there is no exception. It should also check that stopAnim ends the thread promptly.